The shared map base class spells its polyline helper two ways. The two-point form is addPolyLine, but the form that takes a color, a width and a list of points is addPolyline. Callers in every map screen mix the two, which is confusing and error-prone. The helper should have one consistent name everywhere, and the lines drawn on the maps should not change at all.

In this activity the list form is called in four places, always as addPolyline(Color.BLUE, 8, points). It draws a normal (non-private) trip segment and adds it to the list. It flushes currentPathPoints into polylineList. It creates pendingOverlay when there is no existing overlay to update through setPolylinePoints. It rebuilds distanceUnit3 before collapsing an expanded tooltip sheet. I am aligning the list form with the existing two-point addPolyLine so both become overloads of one name. I could keep addPolyline as a thin alias, but that keeps the two spellings alive, which is the problem I am fixing. The arguments stay exactly as they are: Color.BLUE, width 8, the same point lists. The private-mode branch keeps R.color.private_mode_path with width 20.

The overloads differ in their parameter types: two LatLng values plus color and width, against color, width and a list. Passing a color resource Int, as with R.color.G2, should still resolve to the list form, though I want the compiler to confirm that. The same rename is needed in SingleVehicleActivityV2, AreaMeasurementActivity and PlaybackActivity. That sweep also renames the addMarker anchor arguments to xAnchor and yAnchor and drops the type parameter from PlayBackMarkerDetail. Any remaining call sites still need a project-wide search. A test should confirm that everything builds and that the returned overlays are still stored in pendingOverlay, distanceUnit3 and polylineList with unchanged color and width.